The activities send their network requests through a helper class called `acr` with a method called `a`, and show a progress indicator through `acx.a(this)`. These names say nothing about what the helpers do, so every call site is hard to read and review. The helpers should have descriptive names that say what they do, and app behavior should stay the same.

Each screen here builds a `Map<String, String>` of parameters and passes it, with a URL from `AppConfig` and a screen-specific callback, to `acr.a(...)`. In this file that happens for the contribution-password check, the investment-proportion rate, opening fast payment, and the user lookup with "u"/"p". The call shape is clearly a form post with an async callback, but the names hide that. A caller like `DescriptionActivity` also calls `acx.a(this)` just before posting, which looks like it shows a loading dialog. So I'm renaming the classes themselves to `FormPost` with `post`, and `LoadingDialog` with `show`, in the same package. I'm not adding a wrapper over them, because that would leave two names for the same entry point.

The rename has to reach every caller at once or the build breaks. That covers `MoreActivity`, `DescriptionActivity`, `BankCardInfoActivity`, `ReflectLDActivity`, `MyAccountActivity` and probably other files that I still need to grep for `acr` and `acx`. Only the class name changes in the import line. Arguments, URLs, parameter keys and callbacks stay exactly as they are, so requests should go out the same. The main check is that the project compiles with no leftover reference to the old names. A smoke test of one or two flows, such as the password check, should confirm that the callbacks still fire with the server response.